The ad wall adapter loads app icons through calls with unclear names like i_2.a(activity).a(url), d() and a_7(...). No one can tell what these calls do, so the code is hard to maintain. It should use the readable Glide API the other list adapters are moving to, with the same loading behaviour.

Today, for each AppAdBean row, AdWallAdapter builds a request with i_2.a(activity).a(bean.iconUrl). It then calls d(), then a_7 with b.b.a.d.b.b_2.ALL, and finally a(holder.icon). The names say nothing. Going by the sequence and the ALL argument, this is probably an image request with a crop, a disk-cache setting of "all", and a load into the ImageView. NewsAdapter and MixedListAdapter use the same pattern, and I am moving them to Glide in the same way. I want one form across all three adapters, not a shared helper. Keeping the four separate calls makes the mapping easy to check one step at a time.

The replacement is Glide.with(activity).load(...) typed as DrawableTypeRequest<String>, then centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.icon). The imports move from b.b.a.i_2 to the Glide classes. A test should confirm that icons still show, cropped and cached, as before.